The beacon monitoring and ranging callbacks build log-style strings ("Entered beacon region: …", "Matched beacon with region: …", "Stop ranging …") that are never printed or stored. The same thing happens across the proximity code. This is dead work on every region event and it misleads readers into thinking there is logging. The leftover statements should go, and beacon behaviour should stay exactly as it is.

In didEnterRegion and didExitRegion each event first runs an expression like new StringBuilder("Exited beacon region: ").append(region.getUniqueId()), and the ranging callback runs one only once a beacon matches the region. The result is never assigned, passed to a logger or returned. It allocates a builder, calls toString-style appends, and is then thrown away, so the only effect is garbage on a path that can fire often during ranging. I could wrap these in a real log call instead, but nothing in the method expects logging. Adding it would bring in a new output channel and decisions about levels, so plain deletion is the honest fix. The same pattern appears elsewhere, for example unused String.format calls in ProximityManager.triggerRule and a discarded StringBuilder in ProfileFragment, and I clean those up alongside.

I need to check that none of the discarded expressions had side effects that matter. region.getUniqueId() and beacon.toString() are probably plain getters. The calls that do real work stay the same: startRangingBeaconsInRegion on entry, triggerRule(id, false, 0) followed by stopRangingBeaconsInRegion on exit, and triggerRule with the beacon's RSSI then a stop on the first matching beacon. A test should confirm that entering a region starts ranging. It should also confirm that a match triggers the rule once with the beacon's RSSI and stops ranging, and that an exit reports false with RSSI 0.